The Flic button connection checks compare the button's connection state to a bare 3, explained only by a comment. This appears both in the button property screen and in the manager's isConnected check. It should read clearly and stay correct if the library's state values ever change.

Right now FlicButtonPropertyActivity sets isConnect by testing connectedButton.connectionState == 3. Flic2ManagerPG.isConnected does the same, and in both places a comment notes that 3 means "connected and ready". The logic works, but the meaning sits in a comment, and both copies depend on a literal that the flic2lib owns. The library's Flic2Button offers a named constant for this state. Comparing against that states the intent directly and ties us to the library's definition, not to a number we copied. The comments then add nothing, so they can go.

Behaviour should not change as long as the constant equals 3, which the comments suggest but I should confirm in the library. That means a connected but not-ready button still counts as not connected, and a null connectedButton still leaves isConnect false. The activity needs an import of Flic2Button. I should also search the project for other bare connection-state numbers.